The boost progress screen ignores the user's selection. It lists, counts and sums the size of every item that is cleanable, even ones the user unchecked on the previous screen. So the animation and the "freed" figure can describe apps the user chose to keep. Only the items the user left checked should be shown, counted and sized.

This class should also use the standard RxJava 2 calls and the current base-fragment page-name hook, like the neighbouring view models and repositories. That way it builds and reads the same as the rest of the code.

Right now `onActivityCreated` takes `AppCleanManager.getInstance().getCleanableApps()` and copies into `boostItems` every item whose `isCleanable()` is true. The rest of the screen depends on `boostItems`: the tick count, the per-item display and the progress text. The ticking comes from a chain built on oddly named calls: `k.a(startDelay, interval, MILLISECONDS)`, then `.b(size)`, then an `io.reactivex.d.a_2` action, then an `e` consumer. The disposables come from `io.reactivex.b.a_2`, and `onDestroy` calls `disposables.a()`. The page name comes from `getFragmentName()`.

The wrong count has a plain cause. `getCleanableApps()` is probably already a list of cleanable candidates, so checking `isCleanable()` again filters out almost nothing. The user's choice lives in `isChecked()`, and that is what the filter should test. The comment above the block needs to say the same.

For the Rx code, I don't want to wrap or keep the unclear single-letter calls. I'll map each one to the RxJava 2 operator it stands for, the same way the sibling classes do. `k.a(delay, period, unit)` becomes `Observable.interval`. `.b(n)` becomes `take`. `.a(Action)` becomes `doOnComplete`. `.b(io scheduler)` becomes `subscribeOn(Schedulers.io())` and `.a(main scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(e)` becomes `subscribe(Consumer)`. On the container, `disposables.a(x)` becomes `add` and `disposables.a()` becomes `clear`. `NotificationCleanerSettingsViewModel` also uses `clear()` on teardown, so I'll keep that rather than switch to `dispose()`. The override also has to become `getPageName()`, since the base class probably uses that name now. That needs a check in `BaseFragment`.

Edge cases. The consumer uses each emitted value directly as an index into `boostItems`, so `take(boostItems.size())` must stay tied to the filtered list. If the user checked nothing, `take(0)` completes at once. The completion action then schedules the exit animation about 300 ms later, and nothing indexes the empty list. `doOnComplete` runs off the main thread, because `interval` emits on its own scheduler. That is fine only because the inner chain calls `observeOn(mainThread())` before `startExitAnimation()`. The inner subscription goes into the same `disposables`, so `clear()` in `onDestroy` cancels both the ticks and the pending exit.

A test should check three things. First, `boostItems` holds exactly the checked items, whatever `isCleanable` says. Second, the consumer receives indices from 0 up to, but not including, that size. Third, the exit animation fires once after the last tick, and also fires when the list is empty. Finally, destroying the fragment mid-run should stop any further ticks and the exit call.